The JS-bridge receivers name the raw string that the web page passes in `str`. That covers the community receiver's comment, report-abuse, like and delete entry points and their parse helpers. The name says nothing about the content, which is a JSON payload that gets parsed into a bean. Anyone reading or changing these handlers has to work out from the body what the argument holds. I want the parameter names to say that the argument is JSON text, consistently across this receiver and its sibling receivers. No behaviour should change, and the method names the JavaScript side calls must stay as they are.

In the community receiver, each `@JavascriptInterface` method (`androidCommunityComment`, `androidCommunityReportAbuse`, `androidCommunityLike`, `androidCommunityDelete`) takes a single `String str`. It wraps that string in `Observable.just`, maps it through a static parse helper and filters the result with `ObjectUtils::isNotEmpty`. Parsing runs on io, and the result is published on the main thread under 22002, 22003, 22004 or 22005. The parse helpers are `parseCommentBean`, `parseReportBean`, `parseLikeBean` and `parseDeleteBean`. Each also takes `String str` and just calls `JSON.parseObject` into `ReplyTargetBean` or `TargetBean`. In every case the string is the JSON body sent from the page, and `str` hides that.

The fix is a pure rename of `str` to `json` in all eight signatures and their bodies. I'm not restructuring anything else. One could argue the four near-identical parse helpers should collapse into two, since comment and delete share `ReplyTargetBean` and like and report share `TargetBean`. The existing doc comment deliberately points out that changing one bean type affects both of its events, so the separate helpers give each event its own seam. Merging them is a separate decision and outside this naming cleanup. The filter, the scheduler placement and the event ids stay exactly as they are.

Renaming a Java parameter does not change what the WebView bridge exposes to JavaScript. The bridge binds by method name and argument count, and the method names are untouched. Nothing calls these helpers with named arguments, so no caller outside the class is affected. The comment in `androidCommunityComment` talks about malformed or empty input and doesn't mention `str` by name, so it can stay as written.

For consistency I'm applying the same rename in the sibling receivers: image view, QA follow, share action, and probably others in the same package that I still need to check. A few cases there need care. In `QaFollowReceiver.parseViewModel` the second argument is never read, so it becomes `ignored` rather than `json`. That matches what `ShareActionReceiver.parseActionItemBean` already does. In `ShareActionReceiver.extractTitle` the body already declares a local `JSONObject json`, so renaming the parameter to `json` would collide with it. That parameter becomes `jsonString` instead. Lambdas such as `x -> parseViewModel(json, x)` and `x -> parseQaAnswer(json, x)` capture the outer parameter, so they must be updated to match or they won't compile. Comments that mention `str` by name, such as the one about an empty value in `androidShowQaAnswerButton` and the one in `androidPerformActionSheet`, need their wording updated too.

The edge cases carry over unchanged. Null or unparseable input yields a null bean, and in the community handlers `ObjectUtils::isNotEmpty` drops it, so nothing is published. Parsing still runs on io and `publish` still runs on the main thread. The rename doesn't touch any of this, but I'll reread each chain to make sure no `str` reference is left behind and that no new name shadows an existing local.

The compiler is the main check here. Beyond that, a test for the community receiver should fix the current behaviour. Valid JSON for each of the four methods should publish the matching bean under the matching id, and empty or malformed input should publish nothing. That way any later refactor of these helpers, including a possible merge, is caught if it changes the event mapping.